Several names in the weather activity give no hint of what they mean. The pager adapter is a private nested class called FragmentPagerAdapter2. That name suggests a second copy of a framework class, yet it simply serves a fixed list of fragments. The permission helper takes a parameter called "str". Both make the activity harder to read and review. Please give them names that describe their role. Behaviour must not change, since this is a readability cleanup like the ones going on elsewhere in the codebase.

The activity holds its pages in a List<Fragment> and hands that list to a private static adapter, FragmentPagerAdapter2. The adapter extends FragmentStatePagerAdapter and serves the pages from the list. The "2" suffix says nothing, and a reader could take it for a variant of the framework's FragmentPagerAdapter, which it is not, since it extends the state-saving class. I'm renaming it FragmentListPagerAdapter, because what sets it apart is that it serves a supplied list. The new name also avoids the framework's own naming. The hasPermission helper takes its argument as "str", so I'm renaming it "permission" to match what checkSelfPermission expects.

The class is private and nested, so nothing outside the activity can reference it. The only places to update are the field type, the construction in the page setup, and the class and constructor declarations. I'm keeping everything else about the adapter the same, including the constructor body with its note about popping the top back-stack entry of the shared fragment manager. The ViewPager setup and its offscreen page limit also stay as they are. Reworking the adapter's behaviour is out of scope for a rename.

No test targets these names, so the check is that the project compiles and the four tabs still page the same way. The same cleanup of "str" and "len2" style locals is happening in other classes at the same time, and each of those renames is local to its method.